When the network comes back, the main screen never refreshes the catalog's products on its own. Today the refresh only happens when the screen is called by hand. The app's own foreground network callback should tell the main screen when the connection returns, so the products reload from the backend.

BaseNavHostActivity already injects productsService, and MainActivity probably implements ConnectivityListener with an onConnectivityChanged that triggers the refresh. But ConnectivityService, the default-network callback registered while the app is in the foreground, never reports onAvailable or onLost to anyone, so nothing calls that method. I am giving ConnectivityService a thread-safe set of listeners. It posts onAvailable and onLost to them on the main looper. The base activity adds itself to that set in onCreate and removes itself in onDestroy, but only if it is a ConnectivityListener. I prefer this to a per-activity NetworkCallback because the foreground callback already exists, and a second registration would duplicate it.

Removing the activity in onDestroy stops ConnectivityService, probably a singleton, from holding a destroyed activity and leaking it. The set also keeps the same activity from being registered twice. The test should drive ConnectivityService.onAvailable the way the system does, not call onConnectivityChanged directly, and then check that the products get filled.